In the ticket screen's validation-view resize code, the variable names mislead. The height parameter is called a "temp" height, but it is really the current animated height. The alpha values are called "percent" when they are fractions, usually between 0 and 1. Rename them so the crossfade logic reads correctly, with no change in behaviour.

`resizeValidationView` takes the height the animator is currently at. It sets the validation view to that height and makes both the barcode and the visual validator visible. It then crossfades them, using how far that height sits between `visValHeight` and `barcodeHeight`. The parameter is named `tempHeight`, which says nothing about where the value comes from. The two computed values are named `percentToBarcode` and `percentToVisVal`, yet they are fractions that go straight into `setAlpha`. The comment above them already says "fraction", so the names contradict it and invite someone to wrongly scale by 100.

I'll rename the parameter to `animatedHeight` and the two values to `fractionToBarcode` and `fractionToVisVal`. I'm leaving the arithmetic, the cast to float and the comment as they are. As the comment notes, the overshoot interpolator can briefly push the fraction past 1 or below 0, and the rename keeps that behaviour. Nothing outside the method refers to these local names, so no other code needs updating. Tests need no changes, because rendering must stay identical.